The login tests check the exact text of the most recent toast. Other libraries can show their own toasts in the meantime, so these checks fail or flake even when the app showed the right message. The tests should pass whenever the expected message has been shown.

Right now the login tests call `toast()`, which returns `ShadowToast.getTextOfLatestToast()`, and compare it to strings like "账号或密码错误" and "再按一次退出程序!". Only the latest toast counts, so if some other library shows a toast after the app's message, the comparison fails. It also fails if the app's toast has not appeared yet when the check runs. The wrong-password case, the old-password case after the reset, and the back-press-to-exit case all depend on this.

I'll add a shared helper, `assertToast`, in the test base class. It waits with the existing `waitFor` until `ShadowToast.showedToast(text)` is true, so order and timing stop mattering. Since the wait goes through `waitFor`, a toast that never shows should still fail the test. In the password-change test, `ShadowToast.reset()` stays before the second login, so a toast from the earlier attempt can't satisfy the check. The other assertions stay as they are: the activity is not finishing, no activity has started, and the stored token is empty.